The photo-result handling in the baby-add screen's onActivityResult is hard to read. It compares resultCode against the bare literal -1 instead of the framework's named success constant. It also names the projection arrays "pojo", which misstates what they hold. I want this tidied so the intent is obvious to the next reader, with no change in behaviour for picked or captured images.

Right now onActivityResult only acts when resultCode equals -1. That is the value of Activity's RESULT_OK, but a reader has to know that to follow the branch. The class extends NoMenuActivity, which is probably an Activity subclass, so RESULT_OK should be inherited and usable unqualified. That is worth confirming when it compiles. Using the constant keeps the condition exactly the same while saying what is meant. The cancel path and any other result codes still skip the whole block, as before.

In both the SELECT_PIC_BY_PICK and SELECT_PIC_BY_TACK branches, the local String[] holding MediaStore.Images.Media.DATA is called "pojo". It is a query projection, not a plain object, so I'm renaming it to "proj" in both branches. That includes the getColumnIndexOrThrow(proj[0]) call in the camera branch. Each array is scoped to its own branch, so the rename can't collide with anything else. Nothing else in the file should reference these locals. Beyond that, the managedQuery calls, the null-cursor checks and the path assignment stay as they are. This is purely a readability cleanup, so existing behaviour is the thing to check. Picking from the gallery and taking a photo should still set path, and cancelling should still leave it untouched.